The distance code in the nearby list adapter and the nearby fragment uses unclear local names, `suoConverter` and `surLatL`, for the second point, the current location. Give them names that say what they hold, so the code is easier to read and keep up. Behaviour must not change.

Both places build two GPS `CoordinateConverter`s, convert each point to Baidu coordinates, and pass the results to `DistanceUtil.getDistance`. In the adapter, the point `p2` feeds `suoConverter`, which gives `surLatL`. In the fragment, `p2` is plainly built from `mCurrentLat` and `mCurrentLon`, so it is the current location. The adapter probably uses the same point, though I should check how its `p2` is built. The meaning of `suoConverter` and `surLatL` is unclear, which makes the distance math harder to follow. I will rename them to `currentConverter` and `currentLatLng`, to pair with `converter` and `desLatLng`.

This is a rename only. It leaves the conversions, the `distance > 1000` km/m formatting in the adapter, and the `distanceDou <= new Double(distance)` filter in the fragment as they are. The names are local, so nothing outside changes. A search for leftover `suoConverter` or `surLatL` in other files is still worth doing. A test, if any, should check that the computed distances and the filtered list are the same as before.